The product page crashes when the commission lookup returns a response with no items. Also, when the order query script returns nothing, the page re-runs the query immediately and tight-loops. The page should tolerate a missing response and retry the order query with a short pause.

In the commission request's onSuccess, ProductActivity builds a CommissionResPonse and immediately calls getItems().getResult(). So a response whose items are null throws a NullPointerException before the existing null check inside the branch ever runs. I'll add the null test to the outer condition, ahead of getResult(), so the result is only read when items exist. The inner check becomes redundant, but I'll leave it alone. FootPrintDetailsActivity has the same pattern and gets the same guard.

In the webview callback's else branch, getOrderDetails() runs again right away, so an empty result from the page probably spins the query repeatedly. Posting it through a Handler with a 500 ms delay gives the page time to load. LineItemActivity and SubmitordeActivity get the same delay, and SubmitordeActivity's comment needs updating. Test two cases: null items produce no crash, and an empty result retries only after the delay.